Converting dp to pixels currently goes through helpers in the util package (ScreenUtils here, extension helpers elsewhere). Callers across the ad UI, including the reward video time bar, should instead use one consolidated device-info utility. That leaves a single, consistent place for display-metric conversions.

RewardVideoTimeBar computes barHeight and its top and bottom padding by calling ScreenUtils.dpToPixels(context, …) with BAR_HEIGHT_DP and BAR_PADDING_DP. Other files call the same conversion through imports from util and ads.util. The conversion logic is spread over several entry points, and I want every caller on DeviceInfo in app.concurrent. That is already where the other files now import dpToPixels and dpToPixelsAsFloat from. For this class the job is to swap the import and the three call sites to DeviceInfo.dpToPixels with the same (context, dp) arguments. The left and right padding stay 0, so the layout should not change.

I keep the call qualified as DeviceInfo.dpToPixels rather than importing the member directly. That matches the old ScreenUtils style here and keeps the diff small. I still need to confirm that DeviceInfo.dpToPixels takes a Context and an Int and returns an Int, like the old one, so barHeight keeps its type. A test should check that the bar height and vertical padding in pixels match the previous values for a given display density.